On the settings screen, a failed version check currently tells the user the app is already the latest version and clears the stored "upgrade needed" state, so a network problem looks like a real answer and hides a pending upgrade. A failed account-cancellation request shows nothing at all, so the user cannot tell it was never sent. Both failures should be reported honestly. The version check should show the failure's own message and leave the upgrade state alone. The cancellation request should say it was not submitted and ask the user to check the network and retry.

In the version-check callback, onSuccessful offers an upgrade only when errCode is "0" and a download URL is present. Any other reply clears the flag and says "已是最新版本", which is correct because the server did answer. onFaild copies that branch exactly: it calls TGConfig.setNeedUpgrade(false) and shows the same "already latest" toast. A timeout therefore wipes a flag that an earlier successful check may have set, and it tells the user something nobody knows. I could keep a fixed failure string, but onFaild already receives a message, so I show that instead and do not touch the flag. The comment above the check also says onFaild clears the flag, so I rewrite it to match. One thing still needs a look: what message holds in each failure path, and whether it can be null or empty, which would give a blank toast.

In the cancellation submission, onError only inspects whether the exception is an HttpException. No branch changes state and nothing reaches the user. I add a toast at the start of onError, before the type check, so every error type reports the failure. I leave the HttpException handling as it is and keep the guarantee that a failed request never logs the user out, and I update the comment to say so. Tests should pin three things. After a failed version check, the latest toast is the failure message. An upgrade flag that was already true stays true. A failed cancellation request shows the retry toast and leaves the user signed in.